In RemoteActivity_Sony, the API-level annotations on a couple of private helpers use bare numbers (21 and 23). These are hard to read and easy to get wrong. The annotations should name the Android versions they refer to, with no change in behaviour.

Two private methods carry @TargetApi with raw integers. createInterpolator is marked with 21 and just returns null. requestAudioPermission is marked with 23 and calls requestPermissions for RECORD_AUDIO with request code 1. A reader has to know that 21 is Lollipop and 23 is Marshmallow, and a typo in a raw number would go unnoticed. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These constants have exactly those values, so lint and the compiler treat the annotations the same way as before.

I'm only touching the annotations. Method bodies and how callers guard these calls stay as they are. Build needs to be imported in this file. It probably already is, but I'll check and add android.os.Build if it isn't. There is no runtime behaviour to test. A clean compile and an unchanged lint report are enough to confirm it.